The top-up (diamond recharge) screen is out of step with the shared code it uses: the pay-state check, payment launch and channel selection no longer fit the current APIs. It should work again so a user can choose a channel, pay, and see their balance refresh afterwards.

Today `checkPayState` reads `isPaySuccess` on the pay-state data as a property. The entity probably now exposes it as a function, so the check has to call it. A successful result must still set `payInfoState`, call `walletService.refreshUserInfo()` and reload the goods. A null `orderSn` still ends polling. `launchPay` takes a nullable `Activity`, but every payment route needs a real activity. I'd rather make the parameter non-null so the compiler pushes null handling to the callers. I still need to check those callers, starting with whatever `getPayInfo` passes through.

The activity also needs a way to set `payChannel` when the user picks a platform. I'll add a small `updatePayChannel` method and keep writes going through the view model, instead of reaching into the field from the screen. `useLlp` stays on only when `useLLP` is exactly 1. A test should check that the pay-state success path refreshes and reloads, and that a failed or not-yet-paid result changes nothing.